The dashboard still builds its product list with an older adapter and listener. It should use ProductListAdapter, fed with the activity's existing click handler. Right now the adapter's constructor asks for a different listener type than the field it assigns, so the two cannot be wired together.

ProductListAdapter keeps a public final field onItemClickListener typed as ProductClickHandler. Its constructor, though, takes a ProductClickListener from the listeners package and assigns that straight into the field. The parameter type and the field type disagree, and callers have to supply a listener type that the adapter does not actually store. ProductListActivity already holds a ProductClickHandler as connectionListener, and it is becoming protected, so the dashboard can pass that value together with an ActivityHolder wrapping itself.

I am changing the constructor parameter to ProductClickHandler, which is what the field and its users expect. I am also dropping the now-unused ProductClickListener import. I could instead keep the old interface and adapt between the two, but that keeps two click types alive for no benefit. The checkNotNullParameter call stays as it is. Any other construction sites of ProductListAdapter still need a look to confirm they pass a ProductClickHandler. A test should check that a click on a list item reaches the handler that was passed in.